When someone shares a personal card in a one-to-one chat, the card's row in the conversation puts the contact's name underneath the picture and not next to it. The name should sit beside the picture so the card reads like a proper contact card, and a test should catch it if the layout slips back.

The existing test for sending a card checks only what reaches the server. It parses the sent body as a BodyVCARD and checks the jid and the name "Ms Chat". Nothing checks how the card's row looks in the conversation list. The fix itself is probably in the personal-card row layout. The avatar and the name's container probably stack vertically today, and they need to sit side by side. I still need to check that resource and any other row layouts that share it, such as the received-card variant.

To guard it, I'll extend the same test. It waits until the adapter holds exactly one row and builds that row through getView. Then it measures the row at an exact width of 1080 with unspecified height and lays it out. The test asserts that the left edge of the name's parent is at or past the right edge of personal_card_message_avatar. I compare against the parent because the name TextView alone could be offset inside a container that still sits below the picture.